The connection pool can hand the same idle connection object for a URL to two callers at once, because it stays marked inactive after being lent. Once the pool is full, a new URL gets null even when idle objects for other URLs could make room.

Today getConnectionObject walks the pool looking for an object that is not active and whose URL matches. It returns the match without calling setActive(true). That object still looks free, so the next request for the same URL gets it again. The javadoc also describes only three outcomes: reuse, a new active object while the pool has room, or null. With POOL_MAX_SIZE objects all idle, any URL not already in the pool gets null for good.

I mark the match active as it is taken. When nothing matches, I make room before the size check. While pool.size() is at or above POOL_MAX_SIZE, I remove an inactive entry. Because the size is rechecked on each pass, the loop stops once the pool drops below the limit, so one idle object for another URL gives way. If every entry is active, nothing is removed and null is still returned. I'll update the javadoc to match. A test should fill the pool with released objects for distinct URLs and check two things: two requests for one URL return different objects, and a new URL gets a non-null object.